On the username login screen, the progress dialog stays up when the server answers 400 (mobile not admitted) or 404 (wrong password), so the user cannot see or act on the error. It can also stick in some 200 paths and when the logout/FCM request fails. The fragment should also stop leaking its Realm instance and its context reference.

In the validate-user callback, `progressDialog.dissmiss()` is called only inside one nested branch of the 200 case. The 400 and 404 branches show a snackbar but never dismiss the dialog. Any 200 response that skips that inner block also leaves it spinning. I am adding a dismiss call to the 400 and 404 branches. I am moving the 200 dismiss out of the inner block to the end of the 200 branch, so every 200 outcome closes the dialog. The FCM `onFailure` only logs, so `progressBarLogout` stays open on a network error, and it needs a dismiss there as well. I am putting the dismiss in each branch, not once after the whole if/else. That way each branch stays self-contained, and the shape of the existing code stays as it is.

For lifecycle, `mContext` is set in `onAttach(Context)` rather than read from the activity later. `mRealm` is closed in `onDestroyView` behind a null check, because it may never have been opened. I should still check that no callback uses `mRealm` after the view is destroyed. Tests should cover the dialog being dismissed on 400, 404, 200 and FCM failure.